The history on a rating's moderation page shows the raw action key, such as "annul", and the raw ISO timestamp for each entry. Moderators should see the same human words that appear on the action buttons, like "Annul", and a readable date. As it stands, the history reads like internal data, not something meant for people.

In ContestDetailContent, the lambda that draws the action buttons maps each action key to a string resource inline. It uses a switch over "hide-comment", "restore-comment" and "annul", and everything else falls to restore-score. It then resolves the result with StringResolver.getString. That mapping lives only inside the button loop, so the history entry in MarkdownPreview (case 27) has nothing to reuse and prints entry.action as is. It also prints entry.createdAt as is. I'll pull the switch out into a public static actionLabel(String) on ContestDetailContent. The button and the history entry then share one source of words, so they can't drift apart. Copying the switch into MarkdownPreview would work, but then there would be two tables to keep in step. The default branch stays as it is, so any unknown key still shows the restore-score label.

MarkdownPreview also needs to change. It should call the helper for the action and pass createdAt through ReportComposables.formatDate for the date. The UI test should take the texts between "History" and "Restore score". It should check that the first one is "Annul" and that the date entry no longer looks like an ISO timestamp with a "T".